The shared font accessor and the theme's layout fields are being moved to clearer names across the UI code. The text list row still calls the old default-font accessor and reads the margin through generic rectangle fields (height for the left inset, x for the top inset) and an icon field named as a gap. The row should follow the new vocabulary so it builds alongside the other widgets and its layout code says which margin side it means. Where labels, icons and the scrolling text are drawn must not change.

TextItem takes its font and measuring font from Config.defaultFont() in both constructors. It positions the label from Theme.margin, but it reads the horizontal inset from margin.height and the vertical inset from margin.x. layout() marks the row as overflowing when the measured label width is greater than Config.screenWidth minus twice margin.height. paint() draws the label at margin.height plus scrollX, or at margin.height plus half the icon width in the tall layout. The y offset is margin.x plus the row's y. The icon is drawn at 4 plus half of Theme.iconGap. The scroll step stops once scrollX plus the text width plus twice margin.height is less than the screen width. So the code works, but the names say one thing and the values mean another.

The wider rename replaces the font accessor with getFont(). Other widgets already move to it, and BaseScreen2 changes from Config.font() to the same call. The margin gets side names, so TextItem has to follow or it probably stops compiling. The mapping comes from how each field is used. Anything added to an x coordinate or doubled against screen width is the left inset. Anything added to this.y is the top inset. I keep the doubling of the left inset in both the overflow test and the scroll-stop test. That keeps the existing assumption that the right margin equals the left one. I don't add a separate right-margin term, because that would change where scrolling stops.

The icon field is the one I'm least certain about. Renaming iconGap to iconSize only keeps the pixel position if the new field holds the same value the old one did. I still need to check the Theme definition to confirm it. If the two values differ, the icon shifts horizontally and the label may overlap it. In the same way, margin.left and margin.top must hold the values that height and x held before. This is a rename, not a relayout.

There are other things I leave alone. Overflow is set once in layout() and never cleared, and this change should not alter that. RoomList still reads Theme.roomMargin through height, y, x and width. That is a separate structure and is not part of this pass. Every other caller of the old font accessor or the old margin fields needs a look so the whole project moves together. BaseScreen2, AreaItem and ListRow are being updated in parallel.

A test should pin the geometry, not the names. For a fixed theme and screen width, the label x should equal the left inset plus scrollX, and the text baseline should equal the top inset plus the row y, in the normal layout. The icon x should equal 4 plus half the icon value. A label slightly wider than the screen width minus twice the left inset should set overflow. A label that fits should not set it. Scrolling should stop exactly when the right end plus both insets comes inside the screen.